Request codes for startActivityForResult are bare integers (18, 12, 6, 17, 0x8 and others) scattered across screens and adapters. That makes collisions and mismatched checks in onActivityResult easy to miss. Every request code should come from one shared, named place, so that each code's purpose is clear and reuse is visible.

In MyFragment the MyInfoActivity launch passes the literal 18. The comment beside it says this is not a scan request and that onActivityResult ignores it, because IntentIntegrator.parseActivityResult returns null for that code. Other places follow the same pattern. OrderDetailActivity both starts the comment screen with 17 and checks for 17, and AddressDetailActivity does the same with 0x8. If one side drifts from the other, the result is silently dropped. I'm moving every code into the shared Constants class in com.quavetor.util and referring to it by name, for example REQUST_MYINFO here. I'm keeping the existing spelling of those names.

The numeric values must stay the same so behaviour does not change. Codes shared across classes, like the order-detail and address-detail ones, should map to one constant each. I also need to check that the new MyInfo value does not collide with the scan request code, because that handling depends on codes staying distinct. The remaining callers need the same import and replacement. A test should confirm that each constant equals its old literal and that OrderDetailActivity still refreshes after a comment is submitted.